The podcast player screen no longer builds. The audio service binder now offers the player instance, the title LiveData and the icon LiveData as ordinary methods, not as Java-style getters, so every place that reads them like Kotlin properties fails to resolve. The podcast home screen has the same problem. I want both screens to compile against the binder as it is now. Play, pause, next/previous seeking, seek-bar scrubbing, the title and icon observers and the elapsed/total time display should all behave exactly as they did before. Podcast playback is unusable until the app builds again.

The player activity talks to playback only through `serviceBinder`, an `AudioPlayerService.AudioPlayerServiceBinder`. The four control icons call `seekForward`, `seekBack`, `pause` and `play` on the binder's ExoPlayer. `onStopTrackingTouch` seeks to the bar's progress. When the service connects, and again on resume if the shared podcast list is non-empty, the activity observes the title LiveData. On each title it restarts the timer and toggles the pause and play icons based on `isPlaying`. It also observes the icon LiveData with an empty body. The timer tick reads `duration` and `currentPosition` to drive the seek bar and the time labels. Every one of these reads uses property syntax: `simpleExoPlayerInstance`, `titleLiveData`, `iconLiveData`.

That syntax only works when the binder exposes Java-style getters that Kotlin maps to synthetic properties. The binder now declares `getSimpleExoPlayerInstance()`, `getTitleLiveData()` and `getIconLiveData()` as plain functions. Probably it is now Kotlin code, where a function named `getX` does not become a property, so none of these reads resolve. I will switch every read to an explicit call. The alternative the code suggests is to add real Kotlin properties to the binder and leave the callers alone. I won't do that, because `ActivityPodcastHome` is also moving to the explicit calls, and keeping one style across callers is simpler than reshaping the service API. The same compile pass is also fixing other API drift elsewhere, such as capitalized response fields, a boolean swipe parameter in `Helper` and a typed GA map. This file needs only the binder calls.

Behaviour has to stay the same, so I keep every safe-call chain exactly as it is. Each call sits behind `serviceBinder?.`, and a null binder or null player still short-circuits to null. The redundant icon check, `isPlaying != null && isPlaying == true`, stays as it is. The `== true` alone already excludes null, so a null result still shows the play icon. `isPlaying`, `duration` and `currentPosition` are ExoPlayer members, and I leave them as properties.

The timer tick is the subtle edge case. There the chain ends in `!!` before `toInt()`. If the binder or the player is null, it throws, and the surrounding catch swallows the exception, so that tick does nothing. Calling the method instead of reading a property does not change this. The `> 1` check on the duration still decides whether the labels become visible or `INVISIBLE` and whether the spinner hides. Each call now invokes the binder method several times per tick, as the property reads already did through their getters, so cost is unchanged.

Beyond this file, `ActivityPodcastHome` needs the same treatment in its play and pause listeners, in `checkRadioPodcast` and in its service connection. The notification-launched player activity probably uses the binder as well and needs a look. I should search the project for any remaining `.simpleExoPlayerInstance`, `.titleLiveData` or `.iconLiveData` reads so the build is fully clean.

Testing is mostly a build check plus a behavioural smoke test. The module must compile. With the service bound, tapping play, pause, next and previous should reach the player. Dragging the seek bar should seek. A new title should flip the pause and play icons to match playback state. Before the duration is known, the time labels should stay invisible and the spinner should show. After it is known, both labels should show formatted times. Resuming the activity with a non-empty podcast list should re-attach the title observer.